The preference methods that record whether a user has already seen the today-sport-plan reminder dialog are named setFlagLocked and isFlagEnabled. Those names say nothing about what they track, which makes callers hard to read. They should be named for the reminder dialog they track.

In FenvatiaPreferences, the setter stores a boolean under PreferenceKeys.TODAY_SPORT_PLAN_REMIND_DIALOG_KEY with the int key appended. The getter reads the same key and defaults to false. The generic names hide that purpose. In CourseHomeOuterFragment, the check reads as "if not flag enabled" when it really means "if the dialog has not been shown to this user". I will rename them to setTodaySportPlanRemindDialogShown and isTodaySportPlanRemindDialogShown. The storage key, the default, and the apply() call stay as they are, so values users already have saved keep working.

Both methods carry @Override, so the KeyV… interface they implement probably needs the same rename, along with any other implementations. The fragment's call sites change to match. Nothing changes in behaviour. A test should confirm that the getter returns false for an unknown user id, and true for that same id after the setter stores true.